The function in AnimChannelData that builds a SceneResultEntity from a service-info JSON string is hard to read and risky to edit. Its local values have names like i3, i5, j2, optInt12, optInt22, optString5 and f3, and a zero held in a variable is passed into many slots of a long positional constructor. That makes it hard to tell which JSON field or carried-over scene field goes where. I want each value named for what it holds and the plain zeros written as zeros, so the mapping can be checked by eye. The resulting entity must be exactly the same as today.

The function parses serviceInfoJsonStr, builds a single-card JSON array and an extras object, then calls the SceneResultEntity constructor with a long list of positional arguments. Most of its locals have opaque names whose meaning is unclear: optInt is the card type, optInt12 is "size" with a default of 0, optInt22 is "size" again with a default of 1, optInt2 is the category, optString5 is the package name, and i5, j2, j3, i6 and i12 are values carried over from an existing sceneResultEntity with fallbacks. The local i3 is just the constant 0. It is used as the fallback for isSceneFocus and passed directly into twelve constructor slots. There is also str4, which is only another name for settingUrl.

Because the constructor is positional, reading it means keeping a mental table of which cryptic local goes into which slot. The i3 slots are worse. They look as if they might carry something computed, so a reader has to scroll up to see that they are always zero. Adding a field or checking one against the entity declaration becomes guesswork. That is the need here: readability and safe future edits, not a change in behavior.

My plan is to rename each local for what it holds: cardType, cardSize, category, packageName, entitySize, sleeveType, sceneCreateTime, sceneUpdateTime, sceneWeight, sceneStatus, supportSize, score and timestamp. I'll drop i3 and write 0 wherever it was used, including the isSceneFocus fallback, and drop str4 so the settingUrl check reads that value directly. I could instead keep a named zero constant, but one name shared across unrelated slots suggests a shared meaning the slots do not have. Literal zeros sit next to the existing literals like 1, 3, 0L and "" and read the same way. Switching the whole call to named arguments would help more, but it depends on the parameter names in the SceneResultEntity declaration, which I'd need to look up. It is also a bigger edit than a rename should be, so I'm leaving it for now.

I'm keeping the existing oddities on purpose, since they affect the output. "size" is still read twice with defaults 0 and 1, one for the card entry and one for the entity's size string, and the existing comment explains this. Naming them cardSize and entitySize makes the split clear instead of hiding it. The settingUrl null check stays as written. optString does not return null, so it is redundant but harmless, and the comment already says so. Each System.currentTimeMillis() call stays where it is, so the timestamps are taken the same way as before.

The main risk is the positional call. Every renamed argument has to stay in the same slot, and every former i3 has to become an Int 0, never 0L, in the same place. i3 was an Int, and the Kotlin literal 0 is also an Int, so the types match wherever it appeared. I'll go through the call in order against the old one. Nothing outside this function refers to these locals, so no other code needs to change.

For a test, I'd build an entity from a fixed JSON string, once with a null sceneResultEntity and once with a populated one. It should check cardsArr and extrasObj, the size string, the category, the package name and the carried-over fields. It should also check that a JSON string missing "size" gives 0 in the card entry and "1" as the entity size. The output should match what the code produces today, apart from the time-based values.